The address-element screens are moving from our own navigation types to the AndroidX Navigation library, and this dispatcher is out of step with that move. Its branch that hands a navigation host to AddressElementActivity's content still casts the third argument to the old NavigationHost. Once callers pass an AndroidX navigation controller, that cast fails with a ClassCastException and the address sheet cannot render. The branch should accept the AndroidX controller that the rest of the navigation code now uses, so the address flow composes again. Every other branch should keep working exactly as it does today.

SwitchLambda is a Function2 that switches on an integer and turns untyped arguments into typed calls. Case 11 casts primary to AddressElementActivity, secondary to SheetController and tertiary to NavigationHost. It then touches AddressElementActivity.l and calls billingContent.g with the sheet controller, the navigation host, the composer and ComposerUtils.updateChangedFlags(9). The navigation-host cast is the only thing tying this branch to the old navigation package.

The other files in this migration make the need clear. In b_2, route lambdas are to cast their entry to NavBackStackEntry instead of ResultHolder. They are also to read NavigationLocals.localNavController as NavHostController instead of NavigationController. So the object reaching AddressElementActivity's content is probably now an AndroidX NavHostController, and case 11 would throw before it ever calls g. The fix is to change the import and the cast in case 11 to androidx.navigation.NavHostController. Nothing else in the branch changes: the argument order, the touch of AddressElementActivity.l and the flag value 9 all stay as they are.

I keep the cast instead of loosening it to Any or going through an adapter. The parameter type of AddressElementActivity.g has to match whatever is passed in. Loosening the cast would only move the failure into g, and adding an adapter would keep the old type alive. I still need to check that g's signature now takes a NavHostController, since that method is in another file. I also need to find and update any remaining callers that build a NavigationHost for this lambda. After this change, case 11 will fail with a ClassCastException on anything that is not a NavHostController. That means a leftover old-style caller would surface as a crash, not silently misbehave.

A test should invoke case 11 with a real or test NavHostController and confirm that g is called with the same controller and sheet controller. A second check should confirm that passing a non-NavHostController still throws on the cast. That second check pins down that the strict cast is kept.